When the keyboard hides while a latitude or longitude field is empty or holds non-numeric text, the app crashes while it tries to update the map marker. The marker should simply stay where it is until both fields hold valid numbers.

When the keyboard finishes hiding and `requestCode` is 0, the callback parses the text of `viewFourth` and `viewFifth` with `Double.parseDouble`. It writes the results straight into `fragment.latitude` and `fragment.longitude`, then calls `updateMarkerPosition`. An empty field, or a partial entry like "-" or ".", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the app crashes inside the animation callback.

I'll parse both values into locals inside a try block. Only if both succeed do I assign the fragment fields and move the marker. Assigning as each value parses could leave latitude updated and longitude stale when only the second field is bad. On failure I do nothing and keep the current marker, rather than resetting to zero, which would jump the map.

A test should cover an empty field, a non-numeric value in either field, and a valid pair. The first two should leave the coordinates and marker unchanged without crashing. The valid pair should update both.